The fullscreen adapter's load parameters are misleadingly named. The argument called `placement` actually carries a publisher ad unit id, and the callbacks `onPrepareAds` and `onReServe` don't say what they track. Rename them so the interface reads accurately, consistent with the ad's show API and the downstream loading code.

Today `loadTrial` takes `placement`, `onPrepareAds` and `onReServe` and passes them straight to `loadingStrategy.startLoading`. `loadHoldout` already passes `onPrepareAds` into a `trackAdSequentialCall` argument. So the callback's real role is already named one level down, and the interface just hides it. The string is really a publisher ad unit id. Meanwhile `placement` is the word the show path should use for what is now `displayName`. Leaving it on the load side would confuse the two meanings.

I'm renaming, not restructuring. The parameter types stay identical: the four-arg sequential-call lambda and the three-arg cooldown-skip lambda. That keeps behaviour unchanged. It also means any callers that pass these by name, in both the adapter interface and its implementation, need to change. The matching show-side rename, from `displayName`/`customPayload` to `placement`/`customData` on `FullscreenAd.showAd`, goes in alongside. There's no logic to test. Compiling the callers and running existing load and show tests should be enough to confirm the arguments still route to the same strategy calls.